The order list presenter builds its member-order request with single-letter calls such as g, e and b, and types such as d_2, that are unclear and probably do not match the public RxJava API. The code is hard to read and probably will not build. The request should run off the main thread, deliver its result on the Android main thread, and use the standard RxJava names.

In requestOrders, the chain after orderService.getMemberOrders starts with g(io.reactivex.b0.a_2.b()), then calls e(io.reactivex.w.b.a_2.a()), and subscribes with b(new io.reactivex.observers.d_2<…>). I can't tell what those names refer to. The intent is probably to pick the IO scheduler for subscription, observe on the Android main thread, and subscribe with a single-value disposable observer. The observer already overrides onSuccess with the Response<WebApiCmdResponse<List<MemberOrderListItemDTO>>> type, which fits a Single. So I'll write it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(new DisposableSingleObserver<…>). I'll use fully qualified names, as most of the sibling presenters do, so no new imports are needed. The request type argument and the callback bodies stay as they are.

The same cleanup is happening in the other order, bank and refund presenters, so they should all follow one pattern. DisposableSingleObserver also needs onError, and I still need to check that the existing onError override matches its signature. A test should override the schedulers through the RxJava and RxAndroid plugins and stub getMemberOrders. It should then check that a success and an error both reach view.onCancel.